Screens that show ads and ad images have no way to reach the ads of the item being played or a shared image loader through the app component. The app component should hand out both, so that ad playback and image loading work from one place across the app.

Today the app component builds and owns shared services such as the product store, the SDK manager, the config loader and the analytics tracker, and callers reach them through it. A new singleton is coming, AdsManager, which keeps the current item's ad cues and the ad being shown. There is also an image loader that screens need. Neither can be reached through the component yet. For ads, I add adManager(), which returns AdsManager.getInstance() instead of holding a separate copy. That way every caller gets the same state, and so do static helpers like shouldOpenFullScreen and completeAd. The image loader is different: the component builds it once as a final field and exposes it through getImageLoader(), the same way productStore is held.

Nothing already in the component changes. I only add the two imports, the image loader field and the two accessors. AdsManager is created lazily and its getInstance() is not synchronized, so it should only be called from the main thread. It posts work on a main-looper Handler anyway, which fits that. A test should check two things: that adManager() returns the same instance on every call and matches AdsManager.getInstance(), and that getImageLoader() keeps returning the one loader for the component's whole lifetime.